The auth ServiceFactory refers to its dependencies through unclear short names, Bg.Factory and Gj.f_2. A reader cannot tell which framework interface the factory implements or what type the store dependency really is. These should be the real Dagger factory interface and the real Kotlin coroutines Flow type, so the factory reads plainly and matches the other factories being renamed alongside it.

Right now ServiceFactory implements Bg.Factory<ReadinessFlow> and takes its store as a Provider<f_2> from Gj. It also passes an f_2 into newInstance, which builds a ReadinessFlow from store, repository and client in that order. Sibling factories are getting the same treatment. In one of them, Bg.e_2 becomes dagger.internal.Factory and Gj.f_2 becomes kotlinx.coroutines.flow.Flow. So here I map Bg.Factory to dagger.internal.Factory and f_2 to Flow. The store field, the constructor, create and newInstance all switch to Flow. The Repository and AuthStateManager parameters stay as they are. The argument order and the comment about matching the ReadinessFlow constructor stay as they are too.

I keep the types exactly where they are, including the raw Flow without a type argument. Adding generics would change the signatures beyond a rename, and the ReadinessFlow constructor probably expects this exact shape. ReadinessFlow itself and any module that binds the store provider likely still mention f_2, so they still need a look and must move to Flow in the same step or compilation breaks. A test only has to confirm that the module compiles. It should also check that get() still builds a new ReadinessFlow on every call, with the store, repository and client in the right positions.